A freshly created prescription never gets a snapshot after it is first saved, so cancel and item generation keep behaving as if it had never been saved. After the first successful save, the saved prescription should become the baseline, just as it does for edited prescriptions.

The `originalPrescription` snapshot is set only by `copyPrescriptionForEdit` and refreshed after a successful save. The refresh uses a safe call on the old snapshot. For a newly created prescription the snapshot is null, so after saving it is still null. That probably leaves cancel and item generation working against no baseline, even though the prescription now exists with an id. The fix falls back to `savedPrescription` when there is no snapshot, then applies the same copy of the listed fields (id, isSyncToReminder, photoList and the rest). For a new prescription this copies fields onto itself, which is harmless. I will keep the copy instead of a separate branch so both paths stay the same. The doc comment on `originalPrescription` and the inline comment both need updating to match.

A test should create a prescription without `copyPrescriptionForEdit` and save it. After that, the snapshot should be non-null and carry the saved id. A later cancel should restore that saved state. Saving an edited prescription should still keep its old snapshot's other fields and take only the listed ones from the saved result.